The OmnibusState enum exposes its cached list of constants through types from an unclear `unnamed` package instead of the standard Kotlin enum entries API. Callers, especially Kotlin code expecting `EnumEntries`, cannot use `getEntries()` naturally. The entries accessor should return the standard Kotlin type.

Right now OmnibusState keeps a static `$ENTRIES` built by `EnumEntryFactory.fromArray(values())`, and `getEntries()` returns it as an `EnumEntryList`. Both types come from an `unnamed` package whose purpose is unclear. I want this enum to present the same shape a Kotlin enum does, so I'm switching to `kotlin.enums.EnumEntries` and building the field with `EnumEntriesKt.enumEntries(values())`. That keeps the same pattern, a static field filled once from `values()` in declaration order, and changes only the types and the factory. I considered leaving the field as it is and wrapping it in an adapter inside the getter, but that keeps the odd dependency and adds a copy for no benefit.

The return type of `getEntries()` changes, so every caller that stores the result as `EnumEntryList` still needs checking and updating. I'm also not sure whether anything else still uses the `unnamed` package. A test should check that `getEntries()` returns the constants in the same order as `values()`, with the same size, and that repeated calls return the same instance.